The shared-list sync test is flaky. After the owner marks Milk and then Bread as done, the test waits for the importer's done items to appear as Milk then Bread. The imported copy does not keep the owner's order, so the wait sometimes never passes. The check should confirm which items are done, regardless of their order.

Right now `doneNames` walks `getSelectionsByList(listId)` on the importer's repository, collects the names of items with `isDone`, and returns them in the order the repository gives them. The test then waits until that list equals Milk followed by Bread, which is the order the owner ticked them. An imported list takes its items in whatever order the remote copy returns, probably by document id, and those ids are effectively random. So the order can be Bread then Milk, and `idleUntil` waits indefinitely even though the sync worked. The test is meant to check which items got synced as done, not their order.

I will sort the names inside `doneNames` with `Collections.sort` and add a comment explaining why. I prefer this to comparing as sets because a set would let duplicates through, and sorting keeps the same list-equality style as the other checks. The expected value becomes Bread then Milk, which is alphabetical. The final expectation now depends only on which items are done and how many times each appears. `Collections` needs an import.